On a hosted Founder HQ host, the staff routes under /api/hq/staff and the security data export decide who gets in by the sign-in token alone. They take the tenant and the OWNER/OPERATOR roles straight from the token's claims. Someone whose identity directory hands out an operator role can reach staff functions without being a Founder HQ member. On a hosted host, admission should follow the Founder HQ membership store: its tenant and its roles decide, not the token's. Desktop and other non-hosted hosts should keep working as they do now.

Today `staff` takes `securityPrincipal?.human` and answers 401 if it is missing. In strict mode with secure cookies, a call that is not over HTTPS gets 400. It then admits the caller only if `roleMemberships` contains one of `STAFF_ROLES`. `staffOfTenant` adds a check that `isMemberOf` holds for the route's `tenantId`. Both the roles and the tenant memberships come from the token, so on a hosted host the token's directory is the only thing deciding staff access. The security action routes already have the same problem in data export, which checks `guard.human.roleMemberships` and `isMemberOf` directly.

I want the membership store to be the authority when the host is hosted. `ProductionTenantResolver.resolve(userId, directory, requestedTenant)` already returns either `Resolved` with a tenant context (external id and roles) or `Denied`. I'll pass an optional resolver into `staffControlPlaneRoutes` and thread it through to `staff`. On `Resolved`, I replace the human's `tenantMemberships` with the single resolved `tenantExternalId` and its `roleMemberships` with the context's roles. The existing staff-role check then runs against stored roles, not token roles. On `Denied` I answer 403 `TENANT_FORBIDDEN` at once. The resolver step goes after the 401 and HTTPS checks so those responses don't change, and before the role check so the role check sees the resolved roles.

I considered rewriting the principal once in `protectRoutes`. That would touch every protected route on the host, and those routes are not all known to want this behaviour. A narrower option is a direct `TenantMembershipRepository` lookup inside the staff file, but that would copy logic the resolver already owns: directory, isolation guard and fixed tenant. Keeping the resolver nullable with a default of null means non-hosted callers and existing tests keep today's behaviour unchanged. For the data export I'll do the same resolution on `request.tenantId`. There, `Denied` maps to an empty membership list, so the existing `guard.deny` path still writes its `CROSS_TENANT` audit record instead of returning early. The application module passes `hostedFounderHqTenantResolver` only when `hostedMode` is on, for both route groups.

Edge cases. The directory argument is the token's first tenant membership, or the empty string if there is none, so a token with no memberships still goes to the resolver. I'll let the resolver decide what an empty directory means. Non-tenant routes pass a null tenant, which means "the resolver's one tenant". `staffOfTenant` passes the path's `tenantId`, so asking for a tenant other than the Founder HQ one should be denied by the resolver, probably because of `fixedTenant`. I'll keep the `isMemberOf` check after resolution as a second guard. It costs nothing, and it still matters in the non-hosted path.

The kdoc on `staffControlPlaneRoutes` and on `staff` needs a sentence each saying that, on a hosted host, the tenant and roles come from the membership store and the staff member acts only in the Founder HQ tenant. The data export's kdoc should say the same. I should also check how `ProductionTenantResolver` handles a null requested tenant, to confirm it picks the fixed tenant.

The test should build a resolver over a provisioned Founder HQ membership for the founder's object id, in hosted, fixed-tenant mode. It should sign in two stub users: the founder with OWNER, and an outsider whose token claims OPERATOR. Both the staff routes and `/api/security/data-export` should be mounted behind `protectRoutes`. It should pin three things: the founder is admitted to the settings route, the outsider gets 403 from the staff routes despite the token role, and the outsider's data export for the Founder HQ tenant is denied.